The Akamai bulk endpoint writes `@timestamp` with a `Z` suffix, but the value is the wall-clock time in the `akamai.TZ` zone. Stored times are off by the zone offset. `@timestamp` should be true UTC, while each line still goes into the daily index for its local date.

`AkamaiBulkAction` builds a `DateTime` from the `start` seconds in the `akamai.TZ` zone. It uses that same value for two things: the `yyyy-MM-dd` index suffix, and the `@timestamp` string, which is formatted with a literal `'Z'`. The suffix is right, but the timestamp claims UTC while holding local time. I will convert only the timestamp with `withZone(DateTimeZone.UTC)` and keep the local `DateTime` for the index name. Building the whole `DateTime` in UTC would be simpler, but it would move lines near midnight into a different daily index, and that is not wanted.

The test should pin down exactly that split. The first line belongs in `akamai-2020-03-11` by local date, yet its timestamp reads `2020-03-12T02:00:00Z`. Both expected timestamps move four hours later, which is probably the test zone's offset. The count assertion stays as it is, so the line without a start time is still dropped.